The game looks up the SDK's general API (IRocketApi) through the module manager, but nothing is registered for it. Event reporting, basic device/app data and the channel op come back empty. The game needs a working implementation that is found the same way as the other public modules.

ModuleManager resolves services through the SERVICES map, which pairs an interface name with an implementation class name. IRocketMiniApi, the account service, real-name service and pay service are all registered there, but com.bytedance.ttgame.rocketapi.IRocketApi has no entry. Any lookup for it probably returns nothing. The fix is to write RocketChannel in the channel package and add one map entry next to the mini API. Registering it there, like every other public module, is more consistent than having the game construct the class itself. RocketChannel sends events through IMainInternalService.sendLog and skips a null or empty event name. It builds basic data from SdkCoreData's config, AppInfoUtil and TeaAgent's device id. It falls back to the SDK's app context when the context is missing, and to empty strings when no app context or config is available.

The game host test also has to change. The engine activity should start only after init reports a nonzero code, and it should then get a short wait. Otherwise calls to IRocketApi probably run before the device id and config exist. A test should pin down that the service resolves to RocketChannel. It should also check that getBasicData carries the device id and aid after init, and that onEvent reaches the event log.